Our form field views hide and show their error text through a mix of overlapping visibility helpers: gone() in some places, hide() in others, visible() next to show(). We want every form view to use the same show/hide pair, so behaviour stays predictable and the redundant helpers can be retired.

Today ChipGroupFormView's onValueSet calls errorText.gone() when the value is null or empty. Otherwise it sets the text and calls errorText.show(). The KDoc names gone() as the hiding mechanism. The file already imports hide and show next to gone, so two helpers for the same job sit side by side. MultiImageFormView, MultiSelectFormView and FileFormView follow the same gone()/show() pattern, and NumberFieldView pairs visible() with invisible(). I'll switch each error-hiding call to hide(), drop the gone import where it becomes unused, update the KDoc so it names hide(), and in NumberFieldView replace visible() with show().

NumberFieldView's invisible() is a deliberate space-keeping choice, so I leave it alone. Before relying on hide(), I need to check whether it produces the same visibility state as gone(). If it keeps layout space instead, chip and file rows would reserve room for an empty error line. A test should call onValueSet with null, with an empty string and with real text, then assert both the error text's visibility and its content.